The navigation drawer on the home screen is driven through DrawerLayout methods with unclear one-letter names (e, a, j, i, h). These probably do not resolve against the DrawerLayout API the app builds against, which would leave the screen failing to build or behave. Opening and closing the drawer from the home button, closing it after a menu item is picked, and drawing its shadow should all work reliably.

Today Home calls drawer.e(8388611) after a menu selection swaps the fragment into content_frame, calls drawerLayout.a(R.drawable.drawer_shadow, 8388611) during setup, and, in the home-button branch (case 0), toggles with j, i and h on this.navigationList. HomeNavigationClickListener has the same toggle. The names say nothing about intent, and they probably don't match the public DrawerLayout methods. I'll use the descriptive ones: closeDrawer, setDrawerShadow, isDrawerOpen and openDrawer. 8388611 is the start-edge gravity value.

For the toggle I could pass navigationList, as the current code does. I'd rather pass the gravity, so every drawer call targets the drawer the same way and none depends on navigationList being the drawer child itself. One catch: the gravity-based calls probably throw if no child has start gravity, so drawer_layout must still be checked for a start-gravity drawer. HomeNavigationClickListener gets the same toggle change, and navigationState is still reset to 0 afterwards. Tests should check that the home button opens a closed drawer and closes an open one, that picking an item closes it, and that setup with the shadow doesn't fail.